The task that posts an order to the shop's server is still called LoadArticle, as if it loaded product data. It lives in ConnecteurJSON and is used by the order-sending screen, EnvoiCommandeActivity. Anyone reading the send and retry paths in that screen has to work out that "loading an article" really means submitting the order payload. The task and its listener interface should carry a name that says they send an order, so the code reads as what it does. Sending, retrying and the dialog callbacks must behave exactly as they do today.

Today EnvoiCommandeActivity builds the JSON payload in aEnvoyer and starts the send from two places. One is the initial send, right after the "produits" array is put into the payload. The other is the retry path, taken when the dismissed dialog is nokDialog. Both create a fresh instance of the nested AsyncTask ConnecteurJSON.LoadArticle, attach onSendListener and call execute with c.magasin.url and aEnvoyer.toString(). The listener is typed as LoadArticle.OnSendListener, and its callbacks only post messages to the handler, so the dialogs are shown on the main thread.

The name is the only problem, so I'm renaming the class to SendOrder. I rename its constructor with it, and the nested OnSendListener interface comes along with the outer class. I'm not splitting out a new class or adding a wrapper, because the task body is correct and the way it is used does not change. In the activity I update the import, and I rename the field la to sendOrder so the field matches the type. Then I update both execute sites and the listener declaration. The comment about using a new instance per send stays, with the type name updated. It still holds, because an AsyncTask can only be executed once, which is why the retry builds a new task.

I still need to check the rest of the project for other references to LoadArticle, such as other activities or anything that refers to the class by name. A missed one would break the build rather than change behaviour. No logic changes, so a test only needs to pin down that a send and a retry still reach onLoad and the handler messages as before.